The app list fragments (recommended fonts, recommended topics, search, category app list and category list) each hard-code a page size of 12. The number appears separately in request setup, in page offset advancement, in the short-page check and in the request-count stats call. Changing the page size, or keeping these fragments consistent, means finding and editing every copy, and missing one breaks paging. I want the page size defined once and used everywhere.

In RecommFontFragment the literal 12 plays four roles. It is passed to request.setPageNum in both the refresh path and loadMore. It is added to mCurrentPage after each response. It is the threshold in the apps.size() check that triggers another loadMore when too few apps come back. It is the second argument to UBCHelper.submitAppListReqCount. These uses have to agree. If the offset step drifts from the requested page size, pages overlap or skip. If the short-page threshold drifts, the extra fetch fires wrongly. The same pattern repeats in RecommTopicAppListFragment, AppSearchListFrament, CatergoryAppListFragment and CatergoryFragment.

All of these extend BaseListFragment, so I'll reference a single PAGE_NUM there rather than one constant per fragment. That keeps the value shared, and every subclass sees it without imports. I still need to confirm that the constant is declared in BaseListFragment or somewhere else all of them can reach, and that nothing else in the project still uses a bare 12 for paging. CatergoryFragment only advances mCurrentPage by the page size, so that line alone changes there. The comment "less then 12" next to the short-page check goes stale once the threshold is the constant. It could be reworded, but it doesn't affect behavior.

This is a pure refactor, so behavior should stay identical as long as PAGE_NUM equals 12. A test should check that consecutive loads request offsets 0, PAGE_NUM, 2·PAGE_NUM. It should check that the page size in the request matches the offset step. It should also check that a response shorter than PAGE_NUM in the font list triggers exactly one extra loadMore.